The branch that opens the app's notification settings page on Lollipop and later works on its intent through an extra alias, `localIntent`, while the older-version branch uses `intent` directly. The alias adds nothing and makes the two branches read differently. Both branches should read the same way, and what the settings screen receives must not change.

In the Lollipop-and-later branch, `val localIntent = intent` only copies a reference. It does not clone anything, so every change made through `localIntent` (the action string, the `android.provider.extra.APP_PACKAGE` extra, `app_package` and `app_uid`) already lands on the same object that the else branch fills in through `intent` itself. I will drop the alias and call those same methods on `intent`. This is purely a rename of the receiver, so the resulting intent stays exactly the same. The action is still set twice to the same value, and the nullable `context.applicationInfo?.uid` still puts a null `app_uid` extra rather than throwing. I keep the comments because they still describe the code accurately.

Nothing else should need to change, because the alias is scoped to this branch. I should still confirm that `intent` here is the local being built in this method and not something declared elsewhere. A test can check, for each SDK branch, that the resulting intent has the expected action, the package extras or data URI, and the `app_uid` value, including the case where `applicationInfo` is null.